The stripping-leaves model sends request parameters that the weighing backend no longer accepts. The hardware search is keyed by a name, but the server expects the user's id. The weight query sends a token and user id where the server wants a start and end time. The two pose-setting calls send a token, X/Y inclination and a pose value, but the server now takes a hardware id, three lengths l1, l2, l3 and an hMin. The coefficient-signing call sends a token instead of an mk value. Until these calls match the new contract, device lookup, weight reads and calibration do not work.

Each method in StrippingLeavesModel is a thin pass-through. It forwards its string arguments in order to the matching method on Api.getInstance().service and composes RxHelper.handleResult() so callers get the payload or an error message in one form. The model does no mapping of its own, so its signatures are the wire contract. That is why the old token, inclination and pose arguments have to go and the new ones (userId, startTime/endTime, l1/l2/l3/hMin, mk) have to come in. I keep the handleResult composition and the Observable return types exactly as they are. Only the parameter lists change, and the order stays the same all the way from caller to service.

The main risk is that every argument is a String. A caller that still passes the old values in the old positions compiles cleanly and sends wrong data. In setPose1 and setPose2, hardwareId moves from the second slot to the first, and in signCoefficient it moves from second to first as well. So I update the presenter's searchHardware, getWeight, getWeightSingle, setPose1, setPose2 and signCoefficient to the same signatures. The service interface declarations, including their query or field names, probably need the matching change. Every view that calls the presenter still needs a look to check that it supplies the new values in the right order. deleteCoefficient and displayReset keep their hardware-id-only form. I trim their doc comment, since the "no token" remark no longer tells them apart from the other calls.

I prefer changing the signatures in place over adding overloads. Keeping both forms would let stale callers keep building while they send a payload the server rejects. A test should mock the service and check that each model method forwards its arguments unchanged and in order. That matters most for setPose1/setPose2, where l1, l2, l3 and hMin are easy to transpose, and for getWeight, where startTime and endTime could be swapped.